Bi-key generation ("generationBiCles") fails quietly when the request is incomplete. If a key such as "validityDays" is missing or has the wrong type, a certificate generator is still built with null or zero fields, and the failure only appears later. Similar gaps exist further on. A certificate file-name slug that is too short escapes the error report, and a failed send of the certificate to the server is not treated as an error. An incomplete request should be refused at once, with the parameter error shown to the user. Nothing should be posted back as a result.

The constructor of MpeX509CertificateGenerator reads each key inside a try, and on JSONException it prints the stack trace, logs the message and carries on. Reading stops at the first bad key, so the remaining fields stay null or 0 and the object looks valid. My plan is to keep the logging, rethrow the same exception and declare it. I do not want to wrap it or swallow it more cleverly, because the caller in MainApplication already has a JSONException branch. That branch should also show the message in a dialog, and the generic catch should show its message too.

There are two more holes in the same flow. File.createTempFile needs a prefix of at least three characters, so a short name from createCertificateFilename raises IllegalArgumentException. The multi-catch around the install does not list it, so it bypasses the error dialog. Adding it to that catch reports it like any other installation failure. Separately, appelerServeurNodeJs ends the JVM when it succeeds. If it returns, the send did not happen, and today the method simply ends as though all went well. Throwing right after that call with "Le certificat n'a pas pu être envoyé au serveur" makes that failure visible.

The test should remove "validityDays" from an otherwise valid request and run "generationBiCles". It should check that the output contains "JSONObject[\"validityDays\"] not found." and that the server receives no result for that token. The existing assertion that an installation failure reports "installation" must keep passing.